The group info screen no longer builds against the reworked activity base class, intent helpers and message-sending module that the rest of the app now uses. It still calls the old helper names, the old message sender package and the old intent factory names. It needs to compile and run on the current framework with unchanged behaviour. Renaming the group, editing the group nickname and the notice, leaving or dismissing the group, transferring ownership, adding or removing members, pinning the chat and broadcasting the "@所有人" notice should all behave exactly as before.

This activity extends DataLoadableActivity and leans on a set of inherited conveniences. It uses self() as the activity context and getStr for string resources. It uses getSession() for the AppSession and getLocalUser() for the signed-in user. It sets titleBarResId before setContentView and starts GroupActionTask through launch(...). Intents come from ActivityIntents under names like parseIntentData, createGroupQRCodeIntent, createGroupMuteAllIntent and createGroupMembersIntent. The notice broadcast goes through messaging.MessageSender.sendMessage. The shared layers have moved on. The new LoginActivity already uses getStringRes, getNetworkManager(), execute() on a LoadingTask and ActivityIntents.parseLoginArgs. MessageSender now lives in the sender package and exposes sendText. DisplayNameUtils reads the local user through getNetworkManager().getLocalUserInfo(). This screen is out of step with all of that.

I considered adding deprecated shims to the base class, such as self(), getStr and getSession, so this file would compile untouched. I won't. Other screens already use the new names, and shims would leave two spellings of each helper alive indefinitely. Migrating the call sites is mechanical, and afterwards the file reads like its neighbours. So self() becomes getThisActivity() and getStr becomes getStringRes. getSession() becomes getNetworkManager(). getLocalUser() becomes getNetworkManager().getLocalUserInfo(). titleBarResId becomes customTitleBarResId, and launch becomes execute. The intent factories map to parseGroupInfoArgs, createJoinGroupQrIntent, createGroupMuteIntent and createGroupMemberIntent.

The main risk is silently changing argument order or magic values while renaming. Everything must be carried over verbatim. That covers the chat type 9 shared by setTop, isTop and clearHistory, and the 1 passed to searchHistory. It covers the member-list modes 1, 2 and 3 with request codes 1008, 1009 and 1010, and the GroupActionTask action codes 0 to 4. Action 2 passes the uid before the gid, unlike actions 0 and 1, and that ordering must survive. The same goes for the argument lists of the new intent factories. I still need to check that each renamed factory takes the same parameters in the same order as the old one.

In the leave and dismiss path, an AppSession local is assigned from getNetworkManager(). That only works if getNetworkManager() returns an AppSession or a subtype. LoginActivity calling getNetworkManager().login(user) and DisplayNameUtils calling getGroupsProvider() on it suggest it does, but I should confirm before relying on it. The old getLocalUser() was presumably a thin wrapper. The notice and dismiss dialogs check getLocalUserInfo() for null and then call it again inside the click handler. That mirrors the old double call, so the null-guard behaviour doesn't change. GroupActionTask still captures currentUser once in its constructor.

For the broadcast, sendText's parameters are activity, chat type, target id, an unused slot, the message, a quote, the @ targets and an observer. The existing call passes 2, the gid and null in the first positions. I need to check that the rest of the arguments map onto the new quote and recipient parameters. The "@所有人" recipient list and the 450-character truncation must not change.

For verification, a clean compile is the first gate, and then a manual pass over each action. Check that the owner and QR buttons open the right screens. Check that rename and nickname edits send their requests with the same arguments and refresh the view. Transfer, add and remove should come back through onActivityResult with the expected request codes. Leaving or dismissing should clear the group's chat data, remove it from the groups list and close the screen. Toggling pin should still use chat type 9.